The request dispatcher in the api package no longer builds against the rest of the app. It reaches for types and members that the API layer, response model and screen handlers no longer offer under those names. Examples are a `retrofit` field on ApiService, a `getData()` on the response, and older callback packages. Its use of Retrofit also goes through short names whose meaning is unclear, which makes the reply-routing logic hard to review. I want it to compile against the current Retrofit 2 API and the current handler contracts. Every action must route its reply exactly as it does today.

RequestDispatcher builds one ApiService when it is constructed. It keeps only the latest call in `call` and enqueues it with a callback that routes by the captured action. On any outcome the callback first runs dispatchAction, and on a response it logs the status code. A 200 whose body status equals "SUCCESS" ignoring case, with non-empty data, goes to dispatchPayload. A 200 whose status is exactly "FAILURE", with non-empty data, goes to dispatchFailure. Any other 200 sends the status string itself to dispatchErrorCode. A 500 or 404 gets the fixed Messages text, and the throwable path gets the action's no-response message. That logic is right and I want to keep it.

What is broken is the wiring around it. The imports `d.c_2`, `d.e` and `d.p`, and the calls `call.a(...)`, `response.a()` and `response.b()`, use names whose meaning is unclear. They also no longer match ApiService, which now exposes OkHttpClient, Retrofit and retrofit2 Call types. The field initializer asks for `ApiService.retrofit`, but ApiService declares `userRetrofit` and `adminRetrofit`, so nothing by that name exists. ApiResponse now lives under `in.solnodor.mvp` and exposes `getBody()` rather than `getData()`. BeneficiaryCallback has moved to `in.solnodor.mvp.beneficiary`. The beneficiary-list handler type BeneficiaryListCallback is gone, and the list role now goes through the BeneficiaryCallback in `in.solnodor.moneytransfer.beneficiary`. Two handler methods were also renamed: the balance presenter hides its spinner with `hideLoading`, and the downline presenter takes its failure body through `decodeResponse`. That second one is probably because it reads the outcome from the body itself, the way FreeUserRegistrationHandler's contract describes.

I will map each unclear name to its plain Retrofit 2 meaning: Call, Callback with `enqueue`, `onResponse` and `onFailure`, and Response with `code()` and `body()`. I also switch the service to `ApiService.userRetrofit.create(ApiService.class)`. I could add a `retrofit` alias in ApiService instead, but that would add a third builder name next to the two documented ones. The dispatcher targets the base URL, so `userRetrofit` is the honest choice. I keep the fully qualified type for `beneficiaryListHandler` rather than an import, because a simple-name import would clash with the other BeneficiaryCallback already imported for `beneficiaryHandler`.

The edge cases stay as they are, and I must not change them by accident. SUCCESS is matched ignoring case, while FAILURE is matched exactly. An empty body string sends the status text to the handler. A null body, status or body string throws inside the try after dispatchAction has run, so the handler only gets its common step. The code log still comes before the try. Replies now arrive through the main-thread executor that ApiService installs, so handlers touching views stay on the UI thread. I should still check that the renamed handler methods exist on BalancePresenter and DownlinePresenter with these exact signatures. I also need to check that every other case in dispatchAction, dispatchPayload, dispatchFailure and dispatchErrorCode still matches its handler interface after the package moves.

Other parts have to move with this. Activities that set `beneficiaryListHandler` or `beneficiaryHandler` need the new types. Code that read ApiResponse from `in.solnodor.model` needs the new package. Any remaining callers of `getData()` need to switch to `getBody()`. The new handler interfaces, such as RechargeHandler and FreeUserRegistrationHandler, also have to line up with what the dispatcher calls.

A test should fake the Call and drive the Callback directly. It should check that a 200 with "Success" and non-empty body reaches the payload method. It should check that "FAILURE" reaches the failure method, that "failure" instead reaches showError with "failure", and that an empty body reaches showError with the status. It should check that 500 and 404 yield the fixed messages, and that onFailure yields the no-response text. In every case dispatchAction must run first, and on every response the response code must be logged, even when the body is null.